Callers throughout the app still get the application context with the Java-style `ApplicationLoader.getAppContext()` accessor, and read the connect flag with `KtPrefs.isConnect()`. These singletons are being moved to idiomatic Kotlin properties, so every call site needs to use the property form. Otherwise the build breaks and Kotlin style stays inconsistent.

In this activity, `publish()` gets a `ConnectivityManager` from `ApplicationLoader.getAppContext()`. When there is no connection it shows `text_no_connectivity` through `a.o`, and that string is also resolved through `getAppContext()`. `ApplicationLoader` probably now exposes `appContext` as a Kotlin property instead of a getter method. So these call sites probably fail to compile, or at least no longer match the rest of the code. I could keep a `getAppContext()` shim with `@JvmStatic`, but the other call sites across the project are moving to the property, so I'll do the same here and keep it uniform.

Both uses in this file become `ApplicationLoader.appContext`. The deprecated connectivity logic and the `a.o` call stay as they are. Elsewhere the same rename applies, and `KtPrefs.isConnect()` becomes the property `KtPrefs.isConnect` in `BaseViewModel`. There is no behaviour change, so the compiler is the main check. A quick smoke test could confirm that the offline path still shows the no-connectivity message.